The BMI weight screen still calls the BMI helper by its old method names: formatWeight, getMaxHealthWeight, getMinHealthWeight and getBmiDescription. The helper's API has been renamed as part of a wider cleanup, and the other weight screens are moving to the new names, so this screen would stop building. It should go on showing the same things: the target weight, the healthy weight range for the user's height, and the BMI description. It simply needs to use the current helper methods.

Right now the activity reads the target weight, height and current BMI from the intent extras. It formats the target weight with BmiUtil.formatWeight and works out the healthy range with BmiUtil.getMaxHealthWeight and getMinHealthWeight, each given the integer part of the height. It then formats that range with formatWeight and gets the BMI text from getBmiDescription. The other weight screens now call getBmiLevel, getWeightAdvice and roundToTwoDecimals on BmiUtil. That tells me the helper has been renamed, and this file has to follow or it won't compile.

The fix is to map each call one-to-one: formatWeight becomes roundToOneDecimal, getMax/MinHealthWeight become maxNormalWeight and minNormalWeight, and getBmiDescription becomes getBmiLevel. I'm not adding a compatibility shim with the old names. The sibling screens are migrating directly, so one set of names is cleaner. The activity's own roundToTwoDecimals for the BMI value stays as it is, and so do the marker placement and the text around it.

I still need to check in BmiUtil that roundToOneDecimal matches the old formatWeight output, since the name suggests one decimal place. I also need to check that maxNormalWeight and minNormalWeight accept the same int height and use the same bounds. There are edge cases to watch. An empty height ends up as 0 through parseIntClampZero, and a blank target weight becomes 0 through parseDoubleOrZero; both should still render without crashing. A test should pin down the range string, the target string, and the level text for a few sample BMIs. It should also cover BMIs that sit right on the category boundaries.